When I step the pie chart screen back to an earlier month and then rotate the device, the month label and the selected month jump back to the current month. The screen should keep showing whichever month I had navigated to after a configuration change, so turning the phone does not lose my place. A test should cover this rotation case.

In ChartPieActivity's onCreate, the prev and next buttons move currentMonth, and only on first creation (savedInstanceState == null) is the pie fragment added. On recreation the framework restores that fragment, but nothing restores currentMonth. It presumably starts again at the current month, so monthLabel shows this month's name even though the user had stepped away from it. The fix is to write currentMonth's time in millis into the bundle in onSaveInstanceState under the key "ARG_MONTH". In the else branch of the savedInstanceState check, I read that value back and reset monthLabel with the same "MMMM" formatting. I could rebuild the fragment on every creation, but the existing comment says the restored fragment is kept on purpose. Restoring only the activity's own state fits that design better. I still need to check that the restored fragment carries its own month through its arguments, so the chart and the label agree.

The test in DashboardScreensTest builds the activity with an ActivityController, clicks R.id.prev, and calls recreate(). It then asserts two things: label_month matches the previous month formatted as "MMMM", and currentMonth's MONTH field equals last month's. The label alone cannot tell the same month in another year apart, and neither can the MONTH field that the test checks. The expected calendar is set to day 1 before subtracting a month, which avoids month-end rollover.